Opening a category screen swaps out the current fragment with no back-stack entry, so pressing Back leaves that screen instead of returning to the previous one. Opening the filtered view while it is already visible re-adds the same instance. Both should navigate predictably.

The category method attaches its arguments with IS_CATEGORY_TYPE set to true. When the fragment isn't visible, it calls beginTransactionReplace. That is a plain replace, so Back can't return to whatever was showing before. The fix is to use beginTransactionWithBackStackReplace with a named entry, the way the filtered method already does. That gives the category screen a pop target. A backStackName has to be in scope in that method. It probably needs to become a parameter or be built from the category, so I still need to check the callers.

In the filtered method, the else branch runs when the fragment is already visible. It calls beginTransactionWithBackStackAdd with that same instance, which is already added, and the FragmentManager probably rejects adding an added fragment. So I'll build a fresh instance with Fragment.instantiate(mContext, fragmentClass.getName(), bundle) and add that one over the shown instance. I'll leave a comment explaining why. The method still returns the original fragment, so callers that use the return value get the instance that was already showing, not the one just added. I need to check whether that matters to them.

Tests should check that Back from a category screen returns to the prior screen. They should also check that opening a filtered view while one is already shown doesn't crash, pushes one entry named category + "_filtered", and that popping it reveals the earlier instance.